The question detail screen's helper classes have names that say nothing about what they do: numbered suffixes such as QuestionDetailFragmentInitEvent7, QuestionDetailFragmentShowPrintDialogLambda1 or QuestionDetailFragmentHideStem1. Anyone reading the fragment has to open each one to learn whether it is a dialog, a listener, a Runnable or a JavaScript callback. I want every one of these helpers named for its role, so the fragment reads on its own. Print, viewer, subject-switch and page-close behaviour must stay exactly as it is. This is a readability cleanup, not a feature.

QuestionDetailFragment hands most of its work to small top-level classes and objects in the same package. The UpdateLabelRecordEvent subscription uses QuestionDetailFragmentInitEvent7 as its doOnNext consumer. That consumer posts QuestionDetailFragmentInitEvent71 with a 200 ms delay, and that Runnable calls finish on the fragment. The print dialog is QuestionDetailFragmentShowPrintDialogLambda1 and its listener is QuestionDetailFragmentShowPrintDialogLambda2. The JavaScript viewer() runs QuestionDetailFragmentJavaScriptinterfaceViewer1 on the UI thread. Each evaluateJavascript call gets its own ValueCallback object with a trailing "1", such as ReaderCompose1, InitWebCompose1, HideStem1, ShowOther1, HideOther1 and InitWebView1OnPageFinished1. The subject switcher, QuestionDetailFragmentShowModifySubject1, runs inside launchOnIO.

Nothing here is broken. The trouble is the naming. The digits and "Lambda"/"InitEvent" fragments describe where a piece of code sat inside some enclosing function, not what it does, and "InitEvent7" versus "InitEvent71" gives no clue that one is a consumer and the other a delayed finish. So I will give each helper a role-based name. Consumers and listeners get RecordUpdateConsumer and PrintListener. The Runnables get DelayedFinish and ShowViewer, and the dialog becomes PrintDialog. Every WebView ValueCallback takes a uniform "Callback" suffix after the JavaScript function it belongs to: InitPageCallback, ReaderComposeCallback, InitWebComposeCallback, HideStemCallback, ShowOtherCallback, HideOtherCallback and ShowHeightCallback. ShowModifySubject just loses its digit.

I also considered folding these back into lambdas inside the fragment, which the old names seem to hint at. I am keeping them as separate named types because they carry their own doc comments, for example the note that Handler() binds to the caller's Looper and the note on when concentration and count are read. Inlining them would also touch behaviour-adjacent code in a change meant to be purely cosmetic. Visibility stays as it is: most helpers stay internal, while the dialog and its listener stay public.

One trap needs care. The old HideStem1 and InitWebView1OnPageFinished1 objects have nearly identical bodies, and only HideStem1 carries the "隐藏题干部分" comment. When I rename the files, that comment has to end up on HideStemCallback, and InitPageCallback gets no such comment. Otherwise the docs would describe the wrong call. In the dialog class I will also rename the constructor parameter concentration1 to concentration, which is still passed straight to PrinterWithCallbackDialog. I still need to check whether any caller uses it as a named argument. The fragment call site passes it by position.

Beyond the fragment, the other references change too. The listener's constructor type becomes QuestionDetailFragmentPrintDialog. DelayedFinish's field type becomes RecordUpdateConsumer, and the consumer's postDelayed now builds DelayedFinish. Every file is renamed to match its class. I will search the project for any remaining use of the old identifiers, such as other fragments, proguard or keep rules, or tests that reference them by name. Everything lives in com.landarix.mprinter.ui.print.scan, so no imports outside that package should need changing, but that is worth confirming.

Since behaviour must not change, the main check is that everything compiles and each call site still wires to the helper with the same body. A reasonable test checks that an UpdateLabelRecordEvent still finishes the fragment after the delay. It should also check that the print dialog still updates its displayed height from the getContentHeight result and still prints on confirm, with its listener still attached. A quick manual pass should confirm that hide and show of the stem and other sections still work, because those two near-identical callback objects are the easiest place to mix up.